The fields of SimChangeFragment and its sibling settings fragments have vague, inconsistent names: a dialog called `popup` in one and `dialog` in another, a back target called `popTarget`, and a request handle called `actionCallback`. The helper listeners that reach into these fragments are hard to follow. Consistent, descriptive names are wanted, with the same click behaviour.

This click listener handles three dialog buttons for SimChangeFragment. `popwindow_cancel` and `cancel` only close `popup` if it exists. `sure` does three things in order: it closes `popup`, stops `actionCallback` so no work outlives the screen, and then calls `popStack` with `popTarget`. The names say little about what these objects are. SetWatchSetFragment uses `dialog` for the same role, and other fragments already use `backButton` for their back target. I want one naming scheme, so this is a rename of fields and their uses, not a change in logic.

The rename has to reach every listener and callback that touches these fields. That includes the rejection handler that also stops the request, the response callbacks that call `showDialog` and `popStack`, and the one that writes the phone number into `phoneText`. SetAddAddressListFragment and RequestBoundFragment give up `backButton` in favour of `back`. The request handle's method changes from `stop` to `cancel`. I still need to confirm that `cancel` on the new handle type does what `stop` did. A test should pin down three things. Pressing `sure` closes the dialog and cancels the pending request before `popStack` runs. The other two buttons only close the dialog. Null fields are skipped without error.